The Hilt bindings for TvSecurityViewModel declare it under an unclear type, e47, instead of the standard AndroidX ViewModel. Hilt's view model lookup expects ViewModel bindings, so the TV security screen should get its view model through the normal path.

Today BindsModule's abstract binds method takes a TvSecurityViewModel and returns app.core.e47. That type means nothing in the Hilt view model contract, which collects bindings keyed to ViewModel. So the binding probably never lands where the framework looks for it. The fix is to return androidx.lifecycle.ViewModel and import it in place of e47. I could introduce an app-level alias type instead, but that would keep the same mismatch. binds stays abstract, as its comment says, so only the signature and doc change. TvSecurityViewModel has to actually extend ViewModel for the bind to compile, and I still need to confirm that.

The sibling TvSecurityViewModel_Factory uses the same unclear pattern. It implements au4 and holds au4 fields, so it moves to javax.inject.Provider<TvSecurityViewModel>, with Provider<?> for its five dependencies. The app.core checker types it imports, such as RootChecker, SnifferChecker and DeviceInfoProvider, need real definitions. KeyModule probably needs a look too, so that its key agrees with this binding. A test should pin down that the Hilt graph compiles and that requesting TvSecurityViewModel through the standard view model provider returns an instance.